The account repository interface used by the sign-in screens carries a second set of shorthand calls next to the real account operations: fetching the login and registration configurations, confirming the trial, registering, finishing a trial signup and signing out. It also has "Success" subtypes for the configuration results. These just re-wrap the underlying steps, so there are two ways to do the same thing and they can drift apart. The interface should offer only the real operations, with the configuration results read through their nullable config. Sign-in, registration (guests included) and sign-out must behave exactly as today.

Today AuthRepository has default methods that sit on top of the real operations. fetchLogin and fetchRegistration call fetchLoginConfig and fetchRegistrationConfig. When the status succeeded and the data is non-null, they re-wrap the result as a FetchLoginConfigResult.Success or FetchRegistrationConfigResult.Success; otherwise they return the plain result. confirmTrial, register and completeTrialSignup reduce a signup step to a status and flow-state pair. register also picks between signupGuest2RegisteredGuest and signupRegistrationSubmit based on userType. signOutUser simply calls logout. Both result classes are open only so the Success subclasses can exist. The login Success also computes the list of countries offered for phone sign-in by dropping null entries from data.countries.

The view model's steps are moving into their own files and will call the repository's real operations directly, so this shorthand layer is now duplication. The Success subtypes also make callers test the type when both result classes already expose a nullable config getter. I will delete the default methods and the subclasses, make both result classes final, and reword their docs to say that config is null when it did not come back. The interface's opening comment should drop its mention of the shorter forms.

I could keep the Success types and only remove the methods. But a subtype that no call produces would be misleading, and the nullable config already says what a caller needs to know. The country filtering still has to live somewhere. It moves to an extension on NgpLoginConfigurationQuery.Data in the shared auth extensions file, which keeps the same orEmpty().filterNotNull() behaviour. Its name there is putMetric, which is unclear for what it does, but that is the name the login step calls.

There is one edge case to preserve. Success used to require both a succeeded status and non-null data. Callers reading config now have to check status.isSucceeded() themselves, or a failed response that still carries data would be treated as usable. The guest branch in register must also move into the registration step, so that a guest still goes through signupGuest2RegisteredGuest rather than a plain submit. Every caller of fetchLogin, fetchRegistration, confirmTrial, register, completeTrialSignup and signOutUser needs switching to the underlying call. Test fakes that override these defaults need updating too. The view model gains internal aliases such as repository, workContext, eventFlow, loginOptionsLiveData and registrationConfigLiveData for the step files to use.

Tests should cover the following cases:
- A succeeded login config posts the countries with nulls dropped.
- A failed status posts nothing, even when data is present.
- A missing registration config is handled as a failure.
- A guest registration calls the guest upgrade, while a non-guest calls signupRegistrationSubmit.
- Sign-out reaches logout.